Across the app's screens and dialogs, every network callback decides whether a server reply succeeded by comparing the response code to the bare number 200. That literal is repeated in dozens of places, so if the backend's success code changes, or anyone wants to see how success is defined, every copy has to be found by hand. Success checks should refer to one shared definition.

Right now most `onMySuccess` callbacks, such as the ones in `ForgetPassword` for `RequestHandler.fasong` and `RequestHandler.account_login`, test `getCode() == 200` directly. The behaviour is correct today. But the value is a protocol detail scattered through UI code, and a typo or a future change of the server's success code would quietly break some screens and not others. I'll give it a name in the `com.bralelor.jzgx.net` package, as `Request.SUCCESS`, beside the networking code that owns the protocol. Each activity and dialog then imports `Request` and compares against that.

I could put an `isSuccess()` helper on `BaseEntity` instead. That would also cover `User` and the other entity types, if they extend it, which I'd have to check. But it changes more call sites' shape, and some callers first store the code in a local before testing it. Swapping the literal for a constant keeps every branch exactly as it is. The value must stay 200, so this is a pure refactor. Other literal codes, and branches like the WeChat login's first case, stay as they are. No new test is needed beyond a build and making sure no `== 200` comparison is left in the callbacks.